The puzzle tests spell out the same corner-drag resize gesture by hand in two places, once in the test that checks a part grows and once in the crown test. Each copy lifts the finger at a different point from where it moved, and re-reads the part's position on every event, even though the resize itself can change that position. The tests should perform this gesture one clear, consistent way: press the resize handle, drag up and right, and lift where the drag ended. That keeps them readable and trustworthy as more resize checks arrive.

Today both tests build the gesture inline. They compute the right edge from getX() plus getWidth(), press at that edge and getY(), move by +10 in x and −10 in y, and lift at right+10 but at getY() again, not at the moved y. Because getY() is read fresh on each call, and the resize drags the top edge up, the lift point depends on whatever the part's top is after the move. That is an accidental coupling. The assertions of width+10 and height+10 probably hold only because ACTION_UP does not apply a further delta, but I don't want the tests to lean on that.

I'll write one private helper in PuzzleTest that takes the part and a distance d. It captures the right edge and top once, before any touch. It then sends DOWN at the handle and MOVE to (right+d, top−d), and sends UP at that same point. It belongs next to the existing drag helper and uses the same touch calls. This follows the same tidy-up being done in Host with answerStoragePrompt for the permission prompt. Both call sites then become a single call with 10, and the first test keeps only the width and height it needs for its assertions.

The existing assertions stay as they are. Width and height each grow by exactly 10, and the crown test goes on reading its height after the resize. If the stricter lift point changes the size, those assertions will catch it, which is the behaviour worth pinning down.